The avatar screen decides whether a stored avatar number exists through an unclear helper, com.d.a.a.a.e.a, whose meaning is hard to verify. Other screens use the same helper. The emptiness check on the saved icon should use the standard Android text check so the behaviour is plain and consistent across the app.

Right now HeadIconActivity only parses APP_ICON when com.d.a.a.a.e.a returns false for it. I can't easily tell what that helper treats as empty. Does whitespace count? Does null? That makes the guard hard to reason about. The same pattern shows up in the profile, mine and base fragment code. I'd rather use TextUtils.isEmpty everywhere. It is well known: true for null or zero length, false otherwise. I'm not bringing in another third-party checker, so I add the android.text.TextUtils import. The rest of the logic stays as it is: parseInt runs inside the try, and a non-numeric or out-of-range value is only logged, leaving the defaults.

One edge case: a whitespace-only icon now gets past the guard. It then fails parseInt and lands in the existing catch. I should check whether the old helper trimmed, because that decides whether anything visible changes. A test should cover null, "", a valid number, a non-number and an out-of-range number for the avatar selection.